Tidy up small readability issues in ChatDetail without changing behaviour. The barrage-reading code makes a redundant `toString()` call on a freshly built String and gives the parsed barrage text a vague name. The share click handler also copies `chatItem` into a pointless local first. Cleaner code here makes later work on barrage display and sharing easier.

In the barrage loop, each chunk read while `isActive() && seq == requestSeq` holds becomes `new String(tmp, 0, l)`. The code then calls `toString()` on it before `trim()`. A String's `toString()` returns the same object, so dropping that call changes nothing. The "dan" field pulled from the JSONObject sits in a variable named `str`. I'm renaming it to `dan` so it matches the field it holds and reads plainly when passed to `danmakuLayout.addMessage`. The empty-string check, the JSON parse and the `start(BarrageRelativeLayout.MSG_BOTTOM_BARRAGE)` call all stay as they are, and so does the catch.

In the share `onClick`, `chatItem` is assigned to a local `Request request` that is used only once, in `dialog.init`. Passing `chatItem` straight in is the same call. The local's declared type only matters if `init` is overloaded, which I should check before inlining. If `init` has a single signature, nothing else needs to change. No test should notice this: barrage messages and the share dialog should behave exactly as before.